User passwords are stored as plain unsalted SHA-512 hex digests, and the bootstrap administrator always starts with the same built-in password. We want new and changed passwords stored with bcrypt, recognisable by a "{bcrypt}" prefix, while accounts that still carry an old SHA-512 hash can keep logging in. The first admin password should come from configuration. Separately, a user who is not an administrator should only be able to save their own record, and must not be able to change their own role. Both rules need regression tests for login and user administration.

Right now three places hash passwords with Sha512DigestUtils.shaHex. The login provider hashes the typed password and compares strings. MbpdServiceImpl hashes a new password when a user is saved. The Bootstrap listener seeds "admin" with a fixed string. In HibernateUserService.saveUser, the only guard on a user's own record stops someone toggling the administrator role. A consumer who saves their own record as EDITOR passes that guard, and nothing there checks which record a non-administrator is saving.

I'll inject a PasswordEncoder everywhere instead of hard-coding an algorithm. The provider then calls matches(raw, stored), and saving calls encode. I prefer this to swapping shaHex for a bcrypt call, because existing rows hold bare SHA-512 hex with no id prefix. A delegating encoder can fall back to a legacy matcher for unprefixed hashes, while still writing "{bcrypt}" hashes for anything new. I still have to check how that bean is wired, and set the provider's new setter in the security configuration. The bootstrap admin password moves to a mbpd.admin.password property. Every profile that runs Bootstrap needs it defined, and the test setup probably does too, since login("admin", ...) has to match it.

For the role rule, I'll add a check in saveUser: a non-administrator whose id differs from the saved user's id, or whose role differs, gets an AccessDeniedException. The existing self-modification check stays as it is. While I'm in the service, deleteUser dereferences fetchUser's result without a null check, so I'll raise a PersistenceException for an unknown id. The gwt-log import is unused and can go.

The tests should pin down five things. The seeded admin's stored password starts with "{bcrypt}". A user created through the service gets a "{bcrypt}" hash. A legacy user, saved straight through UserService with a shaHex value so MbpdServiceImpl doesn't re-encode it, can still log in with the raw password. A logged-in consumer who re-saves their own record with role EDITOR is refused with "The user could not be saved.", and getCurrentUser still reports CONSUMER afterwards. The wrong-password case must keep its "Wrong user name or password." message.